The top-level composable lambdas in the recents area have numbered placeholder names such as recentsRouteLambda1 through recentsRouteLambda5, recentAddContactLambda1, deepLinkAddContactLambda1 and recentCallDetailLambda1. These names say nothing about what each lambda renders, so call sites and previews are hard to read and easy to mix up. Each should have a name that states its purpose, such as an empty actions slot, an empty-state item, a spacer, or a screen preview. Behaviour must not change.

Right now this file declares five top-level @Composable lambda values whose names give no hint of their content. The first is an empty RowScope slot. The second is the LazyItemScope empty-state item, which centres an icon and message in disabled colours. The third is a LazyItemScope item holding a fixed 30dp Spacer. The fourth holds a remembered "All" selection and drives CallTypeToggleButton. The fifth builds RecentScreen with a fresh nav controller and a hiltViewModel<HomeViewModel>. The KDoc already describes each one, so the only gap is the identifiers.

I'm renaming each value after what it renders: recentsEmptyActions, noRecentCallsItem, recentsSpacerItem, callTypeToggleButtonPreview and recentScreenPreview. The last two are standalone previews, so they get a Preview suffix. The list items get an Item suffix to match their LazyItemScope receiver. I'm keeping them as vals with the same types and bodies instead of turning them into named @Composable functions. Call sites like item(content = ...) pass them as values, so changing their form would mean touching every caller for no gain. The sibling lambdas in the add-contact, deep-link add-contact and contact-detail files get the same treatment and become screen-preview names.

Because these are public top-level vals, every reference has to move with them. RecentScaffoldContent's item(content = recentsRouteLambda2) must now point at noRecentCallsItem. The other old names still need a project-wide search, since any reference I miss will fail compilation. Nothing about runtime output changes. A compose UI test that shows the empty-state item when the call history list is empty would confirm the wiring still holds.